Tidy up WebViewFragment so it reads more plainly. The factory method builds its instance through a throwaway local variable, and the WebView's transparent background is set by parsing a hex colour string at runtime. Both should say what they mean directly, with no change in behaviour.

At present newInstance creates a WebViewFragment, stores it in a local f and returns it, and the local adds nothing. getWebView sets the WebView background with Color.parseColor("#00000000"), which parses a string every time the view is set up just to get fully transparent black. The comment above that call already says the intent is a fully transparent background. Color.TRANSPARENT is the platform constant for that same value, zero, so I use it and leave the comment as it is. The factory method simply returns the new fragment directly.

Neither edit changes behaviour: the background value is identical and the factory still returns a fresh fragment with no arguments set. Callers of newInstance need no changes. No new test is needed. At most, an existing check could confirm that the background stays transparent and that newInstance returns a non-null fragment.